The advanced treatment start screen no longer builds against the current signatures of the components it calls. The treatment list adapter, the subscription list loader, the premium preview dialog, the treatment settings dialog, the camera permission prompt and the shared live-data mutate helper all expose different named parameters or accessor forms now, so the named arguments and property accesses in this fragment no longer resolve. The screen should compile again and behave as before: the same analytics events, loading indicator, dialogs, permission flow and connection-state refresh.

This fragment drives the treatment start page. It refreshes the connection UI after a connection callback by calling mutate on connectionStateLiveData, builds a TreatmentAdapter with a click handler that logs an analytics event, asks the view model for the Recurly list with a loading callback, opens the premium preview dialog, shows the settings dialog once, and requests camera permission through a helper with several callbacks. Every one of these calls now fails to resolve because the callee's parameter names or member forms differ from what the fragment passes.

The fixes are mostly renames of named arguments to what the callees now declare. TreatmentAdapter takes its info-click handler as onLooKInfoClick (the odd capitalisation is the declared name, so I match it exactly). getRecurlyList names its loading callback showLoading. PremiumTreatmentModePreviewDialogFragment.newInstance uses eventSource, themeStyle and subscribeCallback. The permission helper uses allowButtonClick, cancelButtonClick, outsideOfPopupClick, launcher, allowBlock, disableBlock, onDeniedBlock and onCancel. I keep positional arguments in place because Kotlin only allows mixing positional after named when order matches, and I keep each lambda body as it is so the logged event names and "source" values stay the same.

Two accessors change form. The settings dialog's isShowing is now a function, so the duplicate guard becomes isShowing() == true; the treatment-in-process fragments make the same change, which confirms the shape. Step expansion is now a property, so setExpand(false) becomes assigning isExpand = false. The mutate helper looks like it expects the lambda to return the new value, judging by the copy(treatment = ...) use elsewhere, so an empty block would now return Unit and fail. Returning this keeps the value unchanged while still re-emitting it, which is the whole point of that line: it forces observers to redraw the connection state.

The settings dialog call is the one that is more than a rename. The dialog now takes dialogButtonClick and no longer accepts isOnlySettingPage or isForcePrompt, consistent with the other call sites, which pass neither. I could try to reintroduce those flags on the dialog, but the dialog's current API has dropped them, and this page should follow it rather than grow the dialog again. What still needs a look is whether the dialog's default behaviour, when opened from "treatment start page", matches what those two flags used to request: showing only the settings page and prompting unconditionally. If it does not, the start flow from checkStart via isNavigateToStartTreatment could show a different layout than before.

Nothing else in the fragment's logic changes: the Start branch still replaces the shared treatment at the selected position and collapses its steps, the pop-animation choice stays, and the allowBlock, disableBlock and onCancel permission callbacks still end in callback(). Other callers of these APIs in further files are handled in their own files; I only need this one consistent.

A test should pin down that a connection callback re-emits connectionStateLiveData even though the value is unchanged, that the settings dialog is not shown twice while isShowing() is true, that steps of the selected treatment end up with isExpand false after Start, and that each permission outcome (allow, refuse, dismiss, denied-go-to-settings, cancel) fires its analytics event and invokes the callback where it did before.